In Wizard1Activity, the comment on how options are put together describes the wrong order. It names gender and "selected options, with century last" instead of age and the countries, with frequency last. Also, the local FragmentTransaction in onCreate is misleadingly named fragmentManager. Both should be corrected so readers aren't misled about what the code does.

The option-building branch adds the filter and order first, then Spanish-only entries, then more entries. Its comment says that after length and order come gender and "fil_verEdad" for Spanish, then the selected options with century last. That doesn't match the intent. The Spanish-only entry next to "fil_verEdad" is age, and what follows is the list of countries, with frequency last. I'll reword the comment to say that. I should still check the rest of the method to confirm the country and frequency ordering before I commit to that wording. This is a comment fix only, so the order in which entries are added to optionList does not change.

In onCreate, the object returned by getSupportFragmentManager().beginTransaction() is held in a variable called fragmentManager. It is really a FragmentTransaction, so I'll rename it to transaction and update the replace and commit calls to use it. The arguments bundle and the container stay the same. Neither edit changes behaviour, so there is nothing new to test beyond making sure it still compiles and the wizard still shows OptionsFragment.